TileLoader has a couple of spots that are harder to read than they need to be. The cancellation check keeps its result in a meaningless one-letter variable, and the thread factory builds a temporary only to return it. The code should read clearly, with behaviour unchanged.

Inside the task lambda, TileLoader decides whether a tile's work is stale by checking that taskList[tile] is no longer the same future. It stores that boolean in `b`, logs it as "isCancelled", and returns it as the lambda's result. The name `b` tells a reader nothing, even though the log line makes the meaning plain. I'll rename it to `cancelled` and use the new name in both the log and the return. The comparison stays `!==` and the counter increment stays as it is, so the log output does not change.

In the ThreadFactory, newThread assigns the new Thread to `t` and then returns it. Returning the Thread directly removes the local without changing the name format "$TAG #n" or how the AtomicInteger counter advances. This is a pure readability cleanup, so no other code should need to change. The existing tests should still pass, and no new assertion is needed beyond confirming that thread names and cancellation logging are unchanged.